The account UI fragments are noisy and confusing to read. In the bind-phone screen, and likewise in the phone-register screen, the field that holds the user's phone number is called `accountEtx`, even though the real account-name field in the login and account-register screens uses that same name. Every view lookup in `initVariable` also repeats an explicit cast to the widget type. I'd like the phone input named for what it holds, consistent with the forget-password screen, and the redundant casts dropped across these fragments, with no change in behaviour.

In `BindPhoneFragment`, `initVariable` looks up `zk_res2_etx_phone` and stores it in a field named `accountEtx`. Both `bindPhone` and `requestVerifyCode` then read the phone number from that field. The name is misleading. The same name refers to the username field (`zk_res2_etx_account`) in `AccountLoginFragment` and `AccountRegisterFragment`, while `ForgetPwdFragment` already calls its phone input `phoneEtx`. `PhoneRegisterFragment` has the same mismatch. I'll rename the field to `phoneEtx` in both phone-based fragments and update each place that reads it. Since the field is private, the rename can't leak past the class, so updating its declaration and the reads inside each class is enough.

Each `findViewById` call is also wrapped in a cast such as `(EditText)`, `(Button)` or `(CheckBox)`, sometimes in extra parentheses. I want to drop these rather than move to view binding or a helper. Dropping a cast is a mechanical edit, while those alternatives would mean restructuring every fragment. One point needs a check first: this only compiles if `view.findViewById` is the generic form that infers its return type from the assignment target. That depends on the compile SDK and support library the project builds against, so I'll confirm it before I touch every fragment. I'll apply the same cleanup in `ForgetPwdFragment`, `AccountRegisterFragment`, `AccountLoginFragment` and `FeedBackFragment` so the pattern stays uniform.

Behaviour should not change. The resource IDs stay the same and the order of checks in `bindPhone` is untouched. A wrong type now fails at the assignment rather than at an explicit cast, which is still a `ClassCastException` at the same point in `initVariable`. A sensible test fills in the phone field, triggers both the verify-code request and the bind, and confirms the entered number is the one validated and sent. A build check confirms the cast removal compiles.